The Warborn Aegis attack cooldowns (meteor slam, shield stampede, kick, combo, infernal thorns) are shared by every Warborn Aegis on the server. Each living boss decrements the same counters every tick, so two bosses drain a cooldown twice as fast. When one boss uses an attack, the other bosses are affected too. Each Warborn Aegis should keep its own cooldowns and count them down only through its own tick. The tests should set each boss's cooldowns directly rather than resetting shared state before every test, and should show that two bosses count down independently.

The entity declares meteorCooldown, stampedeCooldown, kickCooldown, singleAttackCooldown, comboCooldown and infernalThornsCooldown as public static ints, each initialised from a DefaultMobAttributes constant. The javadoc on them says what goes wrong. Every instance's tick decrements the same counters, so with N bosses alive a cooldown drops N per tick. The goals read and write these statics as well. The meteor goal's canUse checks the bare meteorCooldown, and its stop writes the rage or normal cooldown into the shared field. One boss's slam therefore gates every other boss, and any spawned boss starts from whatever value the last one left behind, not from the default.

The fix is to make these instance fields, keeping the same initialisers, so each spawned boss starts with the defaults. A static map keyed by entity would also work, but it would need cleanup on removal and gives nothing that a plain field does not. The goals already hold a reference to the boss as mob, so their reads and writes change to mob.meteorCooldown and the like. I need to go through every goal that touches a cooldown: meteor, stampede, kick, combo, single attack and InfernalThornsAttackGoal.stop. An unqualified name inside a nested goal class will no longer compile against an instance field, and probably any such class that is static will fail until I qualify it. That helps me find them all. The comment on the landing-tick countdown mentions the "shared" meteor cooldown and needs rewording, and the field javadoc should now describe per-instance counters.

Edge case: the landing countdown only advances while meteorCooldown == 0. That now refers to this boss's own value, which is the intended behaviour. The cooldowns remain unsaved to NBT as far as I know, so a reloaded boss restarts at the defaults, the same as a freshly spawned one. I am not changing that here.

In this test class, the @BeforeEach method that wrote OFF into the statics goes away, along with its import. Static setup no longer reaches the boss spawned in each test. Instead, the boss(level) helper spawns the entity and sets meteor, stampede, kick, combo and infernal thorns to OFF before returning it. Each test then releases the attack it exercises on that instance, for example aegis.meteorCooldown = 0. The assertions that compare against DefaultMobAttributes cooldowns after an attack read aegis.meteorCooldown and aegis.stampedeCooldown. singleAttackCooldown was never held off here, so I leave it alone.

Other tests that poke the statics need the same treatment. The host-movement rage test sets meteor and stampede before spawning. It has to spawn first and then set them on the instance.

The new test should pin the independence directly. Spawn two bosses through the helper, set the first boss's kickCooldown to 50, and tick the level 10 times. Then assert that the first boss reads 40 and the second reads OFF minus 10. Under the old static fields these assertions would fail. Both reads would hit one counter that both bosses drain, so each would show 30, because setting the first boss to 50 also sets the second. This test catches any future return to shared state. It relies on nothing in those 10 ticks resetting kickCooldown on either boss. With no target and the other attacks held off, that should hold.